The router hard-codes -1 in two places to mean "this page was not registered with a request code". That duplicates the mapping's own notion of the default. If the default ever changes, the router would misclassify pages and misroute them. The router should follow the mapping's default.

Two paths in the router compare `mapping.getRequestCode()` against a literal -1. The multi-activity path logs a `Debug.wtf` warning when the code is not -1, because `startActivities` cannot honor a request code. The single-page path calls `execStartActivity` when the code is -1 and `execStartActivityForResult` otherwise. The literal is a private copy of what `Mapping` treats as "no request code". That is a hidden coupling: changing the default in one place would silently send ordinary pages through `startActivityForResult`, or make the warning misfire.

Since no other file needs to change, `Mapping` probably already exposes `DEFAULT_REQUEST_CODE`. I'll confirm that it exists, that it is -1, and that it is what `getRequestCode()` returns when no code is set. Then I compare against it in both branches and reword the comment to name it. Behavior should stay identical. A test should check two things. A mapping without a request code must start through the plain start path. One with an explicit code must go through the for-result path with that exact code.